The AppLovin rewarded adapter reports events wrongly. Closing a video is reported as a click and clicking as a close, which skews click and close tracking. When no zone is configured, a received ad is never marked loaded and no load success is reported, so zone-less setups never show ads. Both should behave correctly.

Right now the adHidden listener calls callback.onAdClicked() and adClicked calls callback.onAdClosed(), so the two are swapped. I only need to swap them back. In adReceived, the check `!TextUtils.isEmpty(zoneId) && appLovinAd.getZoneId().equals(zoneId)` drops every ad when zoneId is empty. That means markLoaded and callback3.onLoaded never run for an adapter set up without a zone, and the load just stalls. The intent is different: without a zone, the loaded ad should count, and ads for a different zone should still be ignored. So the condition becomes "zoneId empty, or zoneId equals the ad's zone". I call equals on zoneId and not on the ad's zone, so an ad whose getZoneId() returns null cannot throw. It simply doesn't match.

Tests should pin down the following. With an empty zoneId, adReceived marks the adapter loaded and calls onLoaded with config.buildKey(). With a zoneId set, an ad for another zone, or with a null zone, changes nothing. adHidden leads to onAdClosed, and adClicked leads to onAdClicked.